The economic article screen's click handler no longer builds. It calls helper functions by names the project's helper classes don't provide. This affects the invite code lookup, the stored language read and the navigation into the trading chart. An unused import also lingers. I want the share popup and the three trade buttons to work again against the current helper API, with the same visible behaviour. Shared params must still carry the article id and the invite code. Trade taps must still open the deal chart with the selected symbol and then close the article.

The handler is an `EconomicArticleClick` whose behaviour depends on the type it was created with. The share branch builds `xmlId` and `inviteCode` params and reads the language with a hard `as String` cast. It then configures a `PopupConfig`. The three trade branches each put the cached symbol and `source` "EconomicArticle" into a bundle. Two of them also set `symbol_to` to 1 or 2. Each then navigates, sets `navigatedToTrade` and finishes the activity. The trouble is the names this code calls. `UserInfoHelper.getInviteCode`, `AppUtils.getValue` and `NavigationHelper.openTrade` no longer match the helpers the rest of the code base is moving to. Nearby code already opens the chart through `NavigationHelper.openDealChart` and uses `UserHelper`.

The fix is to point each call at its current counterpart. That means `UserHelper.getMyInviteCode()`, `AppUtils.getDataFromSP(...)` for the stored language, and `NavigationHelper.openDealChart` in all three trade branches. The `Function1` import is unused, so it goes. I could add thin wrappers under the old names, as the community screens do with their private `formatCount` and `formatCompactInt` extensions. Those wrappers exist because the screens want a local spelling of a shared formatter. Here there is no reason to keep the stale names alive, and direct calls keep the article screen in line with the other navigation sites.

The edge cases should stay as they are. A null article still yields a null `xmlId`. A missing invite code is still sent as an empty string through the elvis, so the key is always present. I still need to check whether `getMyInviteCode` can return null at all, or whether the fallback becomes redundant. The language cast still throws on a null or non-String value, and swapping the getter does not change that. `navigatedToTrade` is still set before `finish()`. The bundle keys and `symbol_to` values must not move, because the chart screen probably reads them by name. The whole project needs a build to confirm that no other caller still uses `openTrade` or `UserInfoHelper`. The `UserHelper` package imported here also needs a look against the one `App` now uses.

A test should check three things. Each trade branch must call `openDealChart` with a bundle holding `symbol_list`, `source` "EconomicArticle" and the right `symbol_to` (1, 2, or absent), and the activity must end up finished with `navigatedToTrade` true. The share params must contain `inviteCode` as "" when no code is stored.